The vehicle registration form on the account screen has a primary button that shows no text. It is always passed an empty string. Users see a blank button and cannot tell what it does. The button should show the localized "register" label from the app's string resources, so the action is clear in every language.

In registerVehicleForm, the call to ButtonsKt.primaryButton passes "" as its first argument, which is the button label. Its enabled flag is !state.working, its busy flag is state.working, and its click is ViewModelAction(viewModel, 2). The doc comment says the button's text was lost, so what renders is an empty button. The fix is to resolve the register string resource inside the composable and pass that as the label. I don't want to hard-code an English literal, because the label should follow the app's localization. p9.i6_2.d(resId, composer) looks like the composable string-resource lookup. Its exact behavior is unclear, so I should confirm it is the stringResource equivalent and that R.string.register exists in city.knot.garvitra.R.

Every other argument stays as it is, including the `composer, 0, 6` tail. The changed mask probably doesn't need adjusting, since the label is now a runtime value rather than a static one. I'll also update the comment to name the register string. A UI test should check that the button shows the localized register text, both when enabled and while state.working.